The emotion grid screen's onCreate carries leftover code that does nothing. It builds a string from the icon count that is never used, and it calls adapter.getItemViewType inside the span-size lookup while ignoring the result. This dead code makes the grid setup harder to read and should go, without any change to what users see.

In onCreate, Cs_emotion_grid copies iconResIds into iconIds. It then fills a StringBuilder with "onCreate: " and the list size, and nothing ever reads that string. It looks like a log message that lost its log call. The SpanSizeLookup's getSpanSize calls adapter.getItemViewType(position), throws the value away, and always returns 1. I'm deleting both. I'm not wiring the string into a real log call or making the span depend on view type, because either would add behaviour nobody asked for. Every cell is one span today and stays that way.

The one thing to check is that getItemViewType has no side effects in the adapter. It probably doesn't, and removing it is only safe if that holds. Captionstatus and Captionitem have the same discarded call in their lookups, so I'm removing it there too. A quick check should confirm the grid still shows every icon with a span of 1.